The registry's scene map and scene list are shared static state, but callers holding different registry instances can register at the same moment and corrupt them. Deactivating other scenes while another thread registers can also misbehave. Registration and deactivation should stay consistent under concurrent use.

Both entities and entityList are static, yet register is a synchronized instance method, so it only locks the particular ObjectRegistry object. Two registries calling register at once can interleave the map and list updates, and the removal of an old scene for a reused id can race with another add. Separately, deactivateOthers walks entityList with no lock at all. A concurrent register can remove or add entries while the loop runs, so a scene may be skipped, visited twice, or fail with an index error. I lock on ObjectRegistry.class instead, since that matches the static data, and any other method touching these fields probably needs the same lock, which still needs a check.

For deactivateOthers I copy the list under the lock and call onLeave on the copy outside it. Holding the lock during onLeave would run unknown scene code inside the critical section and stall every register in the meantime. The cost is that a scene added or replaced after the copy is taken is not covered by that call. A test should run register from several registry instances alongside deactivateOthers. It should assert that no exception occurs, that each id ends up with exactly one list entry, and that every scene except current receives onLeave.